Values pulled from the request URL for an HTTP communication are matched but never reach the parsed message map, so any later handling that reads that map misses them. URL parameters should appear there alongside the body fields, as they already do in the message string.

Right now, when the communication has URL templates in ListUrl, I call matchingUrl(ListUrl, url) and get back urlMap. That result is appended into messageStr, but the map copy goes into lmap, a local LinkedHashMap that nothing else touches. Meanwhile map, the Map parsed from messageStr by JsonUtil.jsonToMap before this block, is probably what later steps read, so URL-derived values are missing there. The string and the map disagree. The fix is to merge urlMap into map and drop lmap. Re-parsing the rebuilt messageStr would also work, but that adds another parse just to get the same result.

There are two edge cases. If a URL parameter has the same key as a body field, putAll lets the URL value replace the body value in map. I should also check what jsonToMap returns for an empty or invalid message, because map could then be null or unmodifiable. A test should send a request whose URL matches a template, then check that the matched value reaches whatever consumes map later.